In the method of SubDrawImageActivity that saves the drawn bitmap to the temp directory, the local strings are named `str` and `str2`. That hides which one is a file URI and which is a plain path, so readers cannot easily check which one ends up in `mImgPath`. The strings should get names that say what they hold. Behaviour must not change.

The method builds two strings from `mTempDir.getAbsolutePath()` and `imgName`. The first has a "file://" prefix and is only used in the debug log. The second is the bare filesystem path, and it is the one assigned to `mImgPath`. With names like `str` and `str2` you have to read both concatenations to see which one is kept. I'll rename them `uri` and `path` so that `mImgPath = path` is plainly correct.

This is a rename only. The string values, the log tag "cache uri=", the " uri2" label and the JPEG compress step all stay exactly as they are. I'm leaving the odd `file.renameTo(file)` and the redundant `mImgPath = null` alone so the scope stays small. Other listeners are getting the same treatment (`i` becomes `position` or `errorCode`). Nothing needs a new test; existing behaviour, where `mImgPath` holds the path without a scheme, should still hold.